The app tests drive swipe-to-refresh and scrolling with helpers that each test file writes for itself. The base test class has a pull() that hand-builds touch events against the home screen's refresh layout and then reaches into a private listener field by reflection. ResultsAndNewsTest has its own scrollToBottom(). These gestures belong with the device that already taps and waits, so any test can pull or scroll any named view. Tests should also be able to assert whether a pull actually started a refresh.

Today, pull() in AppTest finds "swipeRefreshHome" and builds a down/move/up touch sequence with MotionEvent.obtain. It asserts that isRefreshing() is true. Then it reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() itself, because the host draws no frames and the settling animation never ends. It waits 700 ms at the end. It is tied to one view id and to SwiperefreshLayout internals. ResultsAndNewsTest separately scrolls a NestedScrollView by hand and waits. Neither helper is reusable, and each buries the wait inside itself.

I move both gestures onto the device object, which probably needs a look to confirm it fits beside tap, find, waitMs and network. I want device.pull(id) to return whether the refresh started, instead of asserting internally, and device.scroll(id) to scroll the named view to its end. Callers then write assertTrue(device.pull("swipeRefreshHome")) and call device.waitMs(700) themselves. That keeps every wait visible in the test. The reflection workaround for the missing animation frames still has to live somewhere, probably inside the device's pull.

AppTest then loses pull() and the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports. openHome() keeps its start-and-wait. ResultsAndNewsTest drops scrollToBottom() and its NestedScrollView import, and HomeFeedTest switches to the new call. The existing row and section counts after each pull and scroll are what pin the behaviour down, so those assertions should stay unchanged.